In the profile photo test, the GIF path opens the GIF trim screen and then the still-picker screen. After their results are handed back to the screens that launched them, both activities stay alive for the rest of the test. The trim screen's playback timer and frame loading keep running while the upload, polling and profile update are checked. That leftover work can interfere with later assertions or leak past the test. The test should end these finished screens the way the system would once they return their results.

Right now the test builds ProfileMediaGifTrimActivity and MediaThumbnailSelectorActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from .get(). After the menu clicks, the results flow back through receiveResult from selector to trim, trim to picker, and picker to media. Nothing ever drives those two activities through their ending lifecycle. The trim screen has a playbackController that reports a duration of 1000. Its playback timer and frame loads are probably started in the lifecycle and stopped on pause, stop or destroy. Since those callbacks never fire, that work probably keeps running into the upload and polling half of the test.

The fix is to hold on to each ActivityController instead of discarding it after get(). Once the results have been delivered, I call pause().stop().destroy() on each. I end the still selector first and then the trim screen, the reverse of the order they opened, which is how the system would unwind them. I do this after all three receiveResult calls, because those read getResultCode and getResultIntent from the shadows. Tearing the screens down earlier would not change those values, but keeping the teardown after the handoff mirrors the real order. Calling finish() alone would not run the lifecycle under Robolectric, so driving the controller is the direct way to do it. Only this test file changes, and it needs an import for ActivityController.

The existing checks stay as they are: the 1000 duration, the result handoff, and the later upload, polling and profile update assertions against ApiServer.running().store. What this change should guarantee is that those later assertions run with the trim screen's playback and frame loading already stopped, so nothing from the GIF flow can post work during them.